Pressing the search key on the soft keyboard in the mini-queue user search box does nothing, so users have to find another way to run a search. Tapping the keyboard's search action with a non-blank query should start the user search. Blank queries should still fall through to default handling.

The editor action listener on fm_home_mq_search_button compares actionId with KeyEvent.KEYCODE_SEARCH. That constant is a hardware key code, not an IME action ID. The listener receives IME action IDs, so the check probably never matches when the keyboard's search button is pressed, and the search branch does not run. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which is the value the IME reports for a search action. This swaps the KeyEvent import for EditorInfo. I'm keeping the rest of the listener as it is: the input is still trimmed, and true is returned only when a non-blank query was sent.

The keyboard only reports a search action if the field's imeOptions request one. The layout probably needs a look to confirm actionSearch is set there. A test should fire onEditorAction with IME_ACTION_SEARCH and check that a non-blank query triggers the search and consumes the event. It should also check that a whitespace-only query is not consumed.